When a user assigns rules to a share plan, the lookup list is supposed to show only the share plans created by the rule's org that also have the matching code-rule type. The org restriction is being lost, so plans from other orgs appear and can be picked. The lookup has to enforce both conditions together.

For the allocationshareplan operation, the plugin builds two filters, createOrgFilter on "createorg" and coderuletypeFilter on "coderuletype", and passes each to getListFilterParameter().setFilter in two separate calls. The code's own comment already admits that the outcome depends on how successive setFilter calls combine. setFilter holds a single filter, so the second call probably replaces the first. The org condition is then dropped, and share plans belonging to other orgs show up in the lookup.

The fix is to pass one filter, createOrgFilter.and(coderuletypeFilter). I am not switching to setQFilters with a list, because that would leave the meaning of the combination just as unclear. QFilter.and changes the receiver in place. That does no harm here, since createOrgFilter is used nowhere else. The profits-item picker has the same double setFilter pattern, so it gets the same treatment. There the filter is built on a new isleaf QFilter rather than on qFilter, because qFilter is also handed to the tree filter.

The existing test expects the filters' toString to print both conditions as a list. It should now expect the single and-ed filter. I also want a test that stores two GXNB plans, one per org, and checks that only the plan for the rule's org appears in the lookup.